RenewAdviserActivity, the screen for renewing an adviser contract, no longer compiles. Its imports point at packages such as log, materialdialogs and action, which the project no longer provides. It also uses the helper classes StringUtil and ToastUtil, and LogUtil.print, which the rest of the app has replaced with StringUtils, ToastUtils and LogUtil.log. The screen should build again against the same shared utilities, dialog library and template-parser types the other form activities now use. Error toasts, the commission-value check and logging of the submitted form must keep working as before.

Right now this activity imports LogUtil from log, DialogAction and MaterialDialog from materialdialogs, and ActionItem from action. It calls StringUtil.isNotEmpty, ToastUtil.show and LogUtil.print. Sibling classes like CaseCheckInSubmitActivity, TemplateFormBuilder and VillageRecorderContentActivity are being moved onto com.renrerex.lawyerestation.util.StringUtils, ToastUtils and LogUtil, onto com.afollestad.materialdialogs, and onto com.renrerex.lawyerestation.logic.templateparser.ActionItem. Once that happens this file is the one left pointing at packages that no longer exist. The fix is mechanical: point each import at the shared location and rename the calls.

Each call site needs the right target. ToastUtil.show(this, errorMsg) in requestFail becomes ToastUtils.showToast, the name the other files use with the same (context, message) shape. The commission branch switches to StringUtils.isNotEmpty. I keep isNotEmpty rather than the isNotBlank that CaseCheckInSubmitActivity uses, because only the class should change, not the check. The log call before building the CaseCheckInFeeActivity intent becomes LogUtil.log. The early return when getValues() yields null stays, so a form without values still keeps the user on this screen. I could add thin StringUtil and ToastUtil wrappers to keep the old names alive. I'd rather not: the other activities are dropping them, and two parallel helpers invite drift. I still need to check that the new LogUtil really exposes log(String). The MaterialDialog and DialogAction imports are only retargeted here, so any dialog code further down the class probably needs a look to be sure it uses the builder methods of the afollestad API.

No real tests exist for this. A full project build must compile cleanly. A manual pass should confirm three things: a failed request shows the error toast and dismisses the HUD, commission fields with empty values are skipped, and a complete form still passes submitData to CaseCheckInFeeActivity.